The sponsor detail screen crashes when the list of sponsor classes is missing. This happens if the detail response lacks it, or if the user acts before it arrives. With no classes, the screen should draw no class tags and send an empty class id instead of crashing.

Two places loop over sponsorClassArray and call length() with no null check. One picks the class id to send: the last entry with isCheck set wins, and no flagged entry gives "". The other builds a TextView tag for each entry. The comment says the array must already be set from the detail response. If it is not, because the response omits the field or the user taps before it loads, both loops throw a NullPointerException. I'd rather treat null as an empty list than add an early return. An early return would skip the other work around each loop, and the id logic already defaults to "".

Putting the null test into each loop condition keeps the change small. The id stays "" and no tags are added. I update the comment to say null also gives "". Entries that are null objects from optJSONObject are a separate matter and I leave them alone. A test should run both code paths with a null array and check that classId is "" and that no tags are made.